Tests pick rows in the country and province lists by position, which is fragile. The position of a country or province depends on search filtering and list order. Tests should choose a row by the text it shows, such as "Canada" or "Nova Scotia", so that the right entry is tapped however the list is sorted or filtered.

Right now `RecyclerView.clickRow(position)` waits until `findViewHolderForAdapterPosition(position)` returns a holder and then clicks its itemView. This only works if the test knows the index in advance. For the country search that means relying on the filter to leave "Canada" at 0. A new manual-address test also has to go through the country picker and then the province picker to reach "Nova Scotia", and hard-coding those indices would break whenever the data or its order changes.

I'll change the helper to take the row's text. It will walk the currently attached children, use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to find the first child that contains the text, wait until such a row exists, and click it. Because only laid-out children are checked, the row has to be on screen. The residence flow tests with a search filter and the new manual-entry test should confirm this works. `findViewsWithText` also matches substrings case-insensitively, so a shorter name could match a longer one, and the first row that contains it gets the click. The existing callers of `clickRow(0)` have to be moved to the text form.